When a user tries to vote by SMS in the many-votes poll screen and the SMS app cannot be opened, for example because no app handles smsto or there is no unsent option, nothing visible happens. The user should see a clear message that SMS could not be opened.

When the poll has an SMS phone, the fragment takes the first entry from checkedPollOptionsListWithoutSend(), sends the analytics event, builds a smsto: Uri and starts an activity. Any exception from that block, such as an empty list or no activity handling the intent, is caught, printed with printStackTrace and then swallowed. On a device, that means a tap that silently does nothing, and the user has no idea whether the vote went through.

The smallest fix is a long toast in the existing catch block, using the Ukrainian text "Не вдалося відкрити SMS", and updating the comment to match. I'm keeping the single catch-all rather than checking resolveActivity or list emptiness separately, because one message covers every failure path. getActivity() is probably non-null here since this runs from user interaction, but it's worth a look. A test should launch with no SMS handler and with an empty unsent list, and confirm the toast appears in both cases.